MyPlanOptionViewHolder, the base class for plan option rows, extends the RecyclerView holder type through an opaque alias, p2_2. Readers can't tell what it is. It should extend the standard RecyclerView.ViewHolder by name, like the other holders and adapters in the app.

Right now MyPlanOptionViewHolder imports androidx.recyclerview.widget.p2_2 and extends it. It exposes a shared MyPlanComponentView, and subclasses fill that component in bind. The p2_2 name says nothing about its role. The same alias appears across the other holders, such as PlaceholderItem, SubheaderViewHolder and CookieCardViewHolder, and adapters pair it with n1_2 and short method names like c, l and m. I'm moving all of these to the real RecyclerView types together so the codebase reads consistently.

For this file, the change is only the import and the superclass: RecyclerView.ViewHolder instead of p2_2. A single-class alias or a local wrapper type would keep the indirection without adding anything. The constructor, the myPlanComponent field and the abstract bind contract stay as they are. Subclasses and the adapter that creates these rows probably still refer to p2_2 or its short method names, so they need a look. A build plus a screen that renders plan options would confirm rows still inflate and bind.